A recommended-picture tile marked as animated (iconAnimationType 1 or 2) but with an empty adsIcon keeps showing whatever icon it had before. When views are reused, a stale, unrelated image appears. The tile should clear or reset its image in that case, as static tiles already do.

In PicRcmdItemHolder's bind, types 1 and 2 load adsIcon as a looping animation, and every other type goes through GlideProvider.loadImage. For an animated type with an empty adsIcon, the code returns early. It touches neither the image nor what follows in the bind, so a reused holder keeps the previous item's picture. The non-animated path already passes an empty adsIcon to Glide and lets it handle that. So I route the empty-URL animated case through that same Glide call rather than adding my own clearing logic. FixPortalAdapter has the same flaw, so I'm aligning it too, making its Lottie check fall through to Glide when adsIcon is empty.

Dropping the return also means the rest of the bind now runs for this case. I still need to check what that code does, probably the click listener. A test should bind an animated item with a URL, then rebind with type 1 and an empty adsIcon. It should confirm the old icon is gone, no animation plays, and a non-empty URL still plays.